Callers of the Api interface must pass a Lifecycle to get and post, so a request with no lifecycle owner, such as one from a service, cannot be made. post also insists on params even when a request has none. Both calls should accept a missing lifecycle and missing params.

Today get takes a non-null Lifecycle and nullable RequestParams, while post requires both a Lifecycle and non-null RequestParams. The doc comment even explains that asymmetry. Callers without a lifecycle, like background or service code, have nothing sensible to pass, and a POST without a body has to invent an empty RequestParams. I am making the lifecycle nullable on both methods, and params nullable on post too. I am not adding separate overloads, because the interface already uses a nullable param for get and one shape for both calls keeps it simple. I am rewriting the comment to state the new contract: a null lifecycle delivers every callback, and null params send none.

The implementation of this interface still needs a look. It has to deliver callbacks when lifecycle is null rather than dropping them, and it has to send a POST with no params when given null. That probably follows the same `lifecycle?.currentState != DESTROYED` pattern the image loader uses. Existing callers keep compiling because non-null arguments still fit. Tests should pin down three things: a request with a null lifecycle still calls its handler, a lifecycle that is already destroyed suppresses the callback, and post with null params sends no params.